The activity that shows a user's profile has a name, GKESignaturelessReluminePlasticityActivity, that says nothing about what it does. I'd like it renamed to something that plainly describes a user page. Every place that opens someone's profile should keep working exactly as before.

Right now GKETopicUserHolder binds an avatar, nickname, signature and topic title. When the item is tapped, it starts GKESignaturelessReluminePlasticityActivity with a "user_id" extra taken from bean.getUser_id(). The target's name is unclear and hides what the screen is. Many holders launch that same activity to open a profile: follow lists, rank lists, share records and call records among them.

I'm renaming the activity to GKEUserPageActivity in the same home package instead of wrapping or aliasing it, so only one name stays. Each caller needs only its import and its Intent target updated. The "user_id" extra key and value stay the same. The activity class itself, its manifest entry and any other callers probably change too, and still need a look so that nothing refers to the old name. The main check is that the build compiles and that tapping a topic user still opens the profile for the right user id.